When a sale ends in the FAILED state, the view model decides whether to reverse it by reading the stored transaction row itself. The reversal helper then looks up the same row again. The rule "reverse only what the gateway approved" should live in the reversal routine itself, so every caller gets it and the view model no longer does its own lookup.

Right now the FAILED branch of the transaction-state handling calls PPSdk.dbTransactionDao.findById on currentTransactionEntityId. It launches reversalIfPgwSuccess only when the stored status is PPTransactionStatus.SUCCESS. reversalIfPgwSuccessIo then repeats the findById lookup before retrying the reversal call. So the approval check sits in the caller, outside the coroutine, and the row is read twice. Any other path into the reversal helper would skip the check. The helper's own comment does not say it only reverses what the gateway approved, and the code doesn't enforce it.

I'll move the check into reversalIfPgwSuccessIo. After it returns false for a null id or a missing row, it will also return false when the row's status isn't SUCCESS, and it does this before any call to transactionRepository.reversal. The FAILED branch then always launches reversalIfPgwSuccess, and the PPTransactionStatus import in the view model goes away. The page status and the "Transaction voided" message stay as they are.

Tests should cover three cases. A declined row makes no reversal call and returns false. An approved row is reversed, with retries, until a success code comes back. A null id or a missing row returns false without any reversal call.